The response callbacks publish results to their view models' LiveData fields through a method called `l`. The name says nothing, so anyone reading them has to guess whether a value is set, posted or dropped. Every such call should use the standard, readable LiveData setter instead. That way the flow from API response to observers can be followed at a glance. Timing and conditions must stay as they are: what gets published, and when.

In this callback each branch casts the owner to its view model and then pushes a value through `l`. `enabledLiveData` gets TRUE only on a successful response, while loading is cleared regardless. `postLiveData` gets the `FeedBannerResponse` on success and null on failure. `allTopics` is updated only on success. `showDialogEvent` gets TRUE whatever the response. The logic is fine; the problem is only that `l` is an unclear name. The same pattern appears in the other callbacks and handlers: `EnableCallback`, `LoadCallback`, `RepostStateCallback`, `AutoSaveResultHandler`, `WordCountRetryCallback`, `ResultDispatcher2` and others, plus a fragment. So I am switching every site to `setValue` in one pass rather than wrapping `l` in a helper, which would just add another layer of indirection.

The real risk is threading. `setValue` must be called on the main thread, while `postValue` can be called from any thread. I still need to confirm that `l` is indeed the synchronous setter and not the posting one. I also need to check that these listeners are delivered on the main thread. If either is false, a background callback would throw or reorder updates. I keep every condition as it is: null on failure, TRUE even on failure for the dialog event, and `setLoading(false)` in every case. A test should drive each branch with a success response and with a failure response. It should then assert the exact values observers receive, including the null `postLiveData` case and that `allTopics` stays unchanged on failure.